Printing a parametrizable document with barcode fields has several problems. The temporary barcode image files stay in the labels temp folder until the garbage collector gets around to the print object, which may be never, so they pile up. Barcodes are generated with the field type instead of the barcode option, so the wrong symbology can come out. Every barcode is also drawn an extra time, stretched to the field, so pdf417 codes overlap their own distorted copy, and right-aligning a pdf417 code shifts whatever is drawn after it for that field. Temporary files should be removed once the print job ends, whether or not it succeeds.

The dialog builds a `PrinterJob` with an `ImpresionMedidas` printable created inline, runs the print if a printer exists, and then closes the window. For each barcode field, the printable writes a PNG to `ConectorCustomReports.getStrLabelsTmpPath()` and records the path in `almacenImagenes`. The only code that deletes those files is `finalize()`, and the comment there says so. Finalization is not guaranteed to run at any particular time, or at all, so the temp folder fills up. I want the files deleted right after printing finishes.

To do that, the dialog needs a reference to the printable. I'll keep it in a local `impresion` instead of passing a bare `new ImpresionMedidas()` to `setPrintable`. After the `existeImpresora` block and before `cerrarVentana()`, I'll call a small private method on the inner class. It walks the keys of `almacenImagenes`, deletes each one through `FuncionesFicheros.eliminaFile`, and then clears the map. Clearing matters because I'm keeping `finalize()` as a fallback: once the map is empty, it has nothing left to delete and won't try to delete the same files twice. I still need to confirm that `FuncionesFicheros` is already imported here and that `eliminaFile` takes a path string.

The cleanup call goes outside the printer check, so it also runs when no printer exists, where the map is probably empty anyway. The existing comment says print errors are only logged and the window closes in every case. If that holds, the cleanup is reached on the error path too. The print system may call `print` several times for one page. Each call writes a new file with an incremented `iNumBarcode` and adds its path to the map, so every one of them is in the map when the cleanup runs. I'll update the field comment and the `finalize` comment to describe the new ownership of these files.

While in the barcode code, I found three bugs that I'll fix at the same time. First, `GeneradorBarCode.generarBarCode` receives `campo.getTipoCampo()`, but the drawing branch decides pdf417 handling from `campo.getOpcionTipo()`. The generator should get the barcode option, not the generic field type. `getTipoCampo()` stays in the file name, which is harmless.

Second, there is an unconditional `g2.drawImage(... anchoCampo, altoCampo ...)` immediately before the `if` that already draws non-pdf417 codes stretched. Non-pdf417 codes therefore get drawn twice, and pdf417 codes get a stretched copy underneath the natural-size one. I'll remove the unconditional draw.

Third, in the pdf417 branch, right-aligning writes back into `pppXCampo` itself. A block after this one also checks for pdf417 and probably positions readable text using `pppXCampo`, so that text would pick up the shifted x. I'll compute the shifted position in a separate local, `pppXBarcode`, and leave `pppXCampo` unchanged.

For tests, I'd check these things. After a print, and after a run with no printer, no `_impresion_` PNGs remain in the temp path and the map is empty. A pdf417 field narrower than its box is drawn once, at its natural size, ending at the right edge, and the content that follows it starts at the original field x. A non-pdf417 barcode is drawn exactly once. The symbology passed to the generator matches `getOpcionTipo()`.